Callers in the app need simple checks for whether camera, fine location and storage permission are granted. Today only the PermissionManager object offers such checks, and only for storage. Camera and location have no ready check. Screens that gate photo capture and geotagging need all three.

PermissionManager already requests permissions through ActivityCompat.requestPermissions and has an isStoragePermissionGranted(context) check. It offers nothing for CAMERA or ACCESS_FINE_LOCATION. Other code in the app probably calls permission checks as plain top-level functions rather than through the object. Those calls fail until matching functions exist. I'll add three top-level functions. Camera and location each compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Storage delegates to PermissionManager.isStoragePermissionGranted, so the storage rule, which probably varies with API level, stays in one place and is not duplicated.

I could have added the new checks as members of PermissionManager. The callers probably expect top-level names, though, and keeping the object untouched avoids churn. Location checks only the fine permission, not coarse. A user who granted only approximate location therefore counts as not granted, and I should confirm callers expect that. The file needs imports for Manifest, PackageManager and ContextCompat, which I still need to check. Tests should cover granted and denied results for each function and confirm that the storage function matches the object's answer.